The method-channel handler that serves the IME settings screen, the IME-enabled check, stopping the mic service and keep-screen-on hard-codes raw platform values. These are the "android.settings.INPUT_METHOD_SETTINGS" intent action, the "input_method" service name and the bare number 128 for the keep-screen-on window flag. A comment has to explain what 128 means. One local variable also carries a meaningless "2" suffix. This makes the handler hard to read and easy to get wrong when edited. It should read clearly, with no change in behaviour for any channel method.

Right now the handler launches the input-method settings with a string literal action and looks up the input method manager with the literal "input_method". In keepScreenOn it passes 128 to addFlags and clearFlags, with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. In stopMicService the application context is named applicationContext2, and nothing else in that case explains the suffix. All of these work. The trouble is only that a reader has to know, or look up, what each raw value stands for.

I'll swap each literal for the framework constant it equals: Settings.ACTION_INPUT_METHOD_SETTINGS, Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing android.provider.Settings and android.view.WindowManager. Context is already used for the application context, so it is probably already imported, but I'll confirm. Since the constant names say what the values are, the note about 128 can go, while the comment about a missing or null "on" clearing the flag stays. I'll rename applicationContext2 to applicationContext. First I need to check that no other case in the same switch scope already declares that name, because a clash would fail to compile. Each case body sits in its own braces, so a clash is probably not an issue. I'm deliberately not restructuring the hashed switch on method names. That would be a larger change with more risk, and readability here only needs the values named.

The constants are compile-time values identical to the literals, so behaviour should not change at all. The IME_SETTINGS error path, the false reply when the service is not an InputMethodManager, and the null replies all stay as they are. A test should still pin down a few things. keepScreenOn with on true sets FLAG_KEEP_SCREEN_ON on the window, and with on false, missing or null it clears the flag. openImeSettings launches an intent with the input-method settings action and replies true. stopMicService replies null whether or not the service is running.